The new notification settings screen cannot be built against the notification-preferences view contract. The contract publishes its state (loading, items, header count, title, subtitle, refreshing) in a form the screen and view model do not use. The contract needs to match them so the screen compiles and shows the user's switches.

Today NotificationPrefsView declares its screen state as Kotlin val properties. Four of them, isLoading, items, headerCount and isRefreshing, use non-null type arguments. The fragment calls vm.getHeaderCount(), vm.getItems(), vm.getTitleData() and vm.getSubtitle() as functions, and property syntax cannot satisfy that. The view model probably exposes its state as accessor functions backed by MutableLiveData with nullable values. LiveData's type parameter is invariant in Kotlin, so LiveData<Boolean> would not match LiveData<Boolean?> either. I could switch the callers to property syntax instead, but a property named isLoading compiles to a JVM getter isLoading(). That would clash with an implementer's function of the same name. So I declare plain functions with nullable element types.

Observers then have to tolerate null values, which they should already do, since LiveData values can be null. Any implementer or caller still using property access has to move to the function form, and those still need a look. A test should open the screen and see a category's switch, such as "Newsletter", rendered from the items stream, and the toast text coming from the subtitle stream.